Callback listeners across the messaging client use a raw, untyped CallbackListener, so every onSuccess receives an Object that has to be cast to Conversation or List. The callbacks should be typed by the result they deliver, so that type mismatches show up at compile time and not as runtime cast failures.

In the live-chat answer handler, the listener fetched from client.callbacksByRequestId by requestId is a raw CallbackListener. ConversationCallbackAdapter already extends CallbackListener<Conversation>, but it holds and is built from a raw listener, so whatever it passes on reaches an untyped consumer. Implementations such as LiveChatTimeoutCallback and UpdateMessageCallback then cast the Object back to Conversation, and LiveChatRequestCallback casts to a raw List and then casts each element to ChatRequest.

The fix is to parameterize the listener by its payload: Conversation here, and List<ChatRequest> or List<Message> in the task and handler classes that look up callbacksByRequestId. The adapter's field and constructor take CallbackListener<Conversation>, and the subclasses override onSuccess with the concrete type, which removes their casts. I still need to check how callbacksByRequestId is declared. If its value type is wildcarded or raw, each typed lookup is probably an unchecked assignment, and that means the type safety still depends on each requestId being registered with a listener of the right payload. Runtime behaviour should not change, including the null and r == 0 branches. A test should confirm that a fetched conversation still reaches the typed onSuccess unchanged.